The main screen leaks database handles and cursors. Every refresh of its readings opens the same database twice and leaves both handles and every cursor open, so they pile up over a session. If the stored reading row is missing, for example after a download that brought none, the refresh tries to read from an empty result and fails instead of leaving the screen as it was. The helper that reads a response into a string also leaves the stream open when a read fails. Each refresh should release everything it opens.

Right now `updateViews` opens `dbPath` into the `database` field and queries row `_id = 1` of `psi` into the `cursor` field. Then it opens the same file again through the long data-directory path and assigns the result to the same field, so the first handle is orphaned. It also queries a local `cursor` and, further down, `messages`, which is probably another cursor. None of these is closed. `onDestroyView` closes only whatever handle the field holds last, and every refresh adds to the pile. The stream reader closes `is` only after the loop finishes normally, so an `IOException` from `readLine` leaves it open.

I don't want to reshape the method, because the values it shows come from the field cursor and the message text comes from the local one. So I keep both opens, but I put the second handle in a local `database` that shadows the field. At the end of the method I close both cursors, `messages`, and both handles. I check the result of `moveToFirst` on the field cursor. If there is no row, I close that cursor and the field handle and return early, before anything else is opened, and the views keep what they already show. Because the field is now closed by the end of each refresh, the `isOpen` guard in `onDestroyView` stays as it is to avoid a double close. In the reader, a try/finally closes the stream on every path.

A test should call `updateViews` repeatedly and check that no handles or cursors are left open. It should also run it against an empty `psi` table and expect no exception and unchanged views. It should confirm that the view can then be destroyed without error, and that the input stream is closed when `readLine` throws.